In StatusMediaFragment, several local names and a parameter name are unclear: `sectionNumber` actually holds a media type string for the tab, `im` holds the low bit of a random number, and `fragment11` is a FragmentManager, not a fragment. These names mislead anyone reading or maintaining the class. The names should say what the values are, with no change in behaviour.

The factory `newInstance` takes a String named `sectionNumber`, logs it, and stores it under the "param1" argument key. The value is really the tab's media type, which the public `mediaType` field suggests, so the parameter name is wrong. In the randomEven setup, `n & 1` is stored in `im` and tested against zero to bump odd values up to even ones. `oddBit` says what it is. In `setUserVisibleHint`, the result of `getFragmentManager()` is called `fragment11`, which reads like a fragment. `hostFragmentManager` matches its type and role in the detach/attach refresh.

This is a rename only. The log text, the "param1" key, the `n & 1` test, the null check followed by `throw null`, and the transaction calls all stay exactly as they are. Renaming the "param1" key itself would be tempting, but whatever reads it back probably uses the same literal, and I haven't checked every place that does, so I leave it alone. Callers of `newInstance` pass the value by position, so the parameter rename doesn't affect them. No test needs to change. At most, a check that the fragment arguments still hold the passed string under "param1" would confirm nothing moved.